Entering a pack code while no user session exists should still work: the code, with its spaces removed as usual, should be sent once signing in completes, and the pack should end up stored locally. Today that path is probably dropped or fails.

The existing test covers a signed-in user typing a code and landing on DashboardActivity with extra_pack_code set. What I still need to check is the case where UserSession has been cleared. My guess is that the code request currently assumes a live session, so with no session the typed code is probably lost instead of waiting for sign-in. The fix should hold on to the normalised code and send it after the session is established. I should not make the user type it again, and I should not send it without a session.

Normalising has to happen before the code is held, so "HE LP" becomes "HELP" just as it does on the signed-in path. The test should clear the session, type "HE LP", and wait until PackManager.fetchPackByPackCode(app(), "HELP", false, false) returns a pack. That pins down both the deferred send and the space removal.